When a scroll label has several lines, each line after the first disappears early, or almost at once, because it only gets whatever display time the previous line had left. Every line should get the same full display time as the first, so that all of it can be read.

When the current line is done, the code builds the next one with ScrollLabel.create, passing ScrollLabel.current.layer as the life argument. The existing comment admits this: the new label takes the remaining, already counted-down life, not a fresh value. So each later line starts with a shrunken budget and can vanish before anyone reads it. The cause is which value gets passed into create. Nothing is wrong with the countdown itself.

I'll pass ScrollLabel.constants[3] instead. The new comment says this is what the first label gets, but I still need to check where the first label is created. Calling create again and then resetting t.layer would also work, but passing the right value up front keeps things simpler. The rest stays as it is: lineIndex, lines and the shared timer are still copied over, and the owner is still passed. The branch that sets current to null and returns when no line is left stays the same. A test should check that a second or third line starts with the same life as the first, however much time went by, and that the timer is still inherited.